In the pager setup, the local variable that holds the screen width is named `height`, and a comment has to warn readers that the name is wrong. The code should read correctly on its own, so nobody mistakes the value for a screen height, and the pager's sizing must not change.

In `init()`, the value from `DisplayUtils.getScreenWidthPixels(context)` goes into a local called `height`. That value is then used to set `layoutParams.height` to `(height / 8) * 3`. The comment above it has to say "this is the screen width, despite the name." The bug is in the naming, not the behaviour. The pager's height really is 3/8 of the screen width, with the division done first.

I'll rename the local to `width` and shorten the comment so it just explains the 3/8 rule and the divide-first order, keeping the 1080 → 135 → 405 example. I'm not changing the arithmetic. Computing `(width * 3) / 8` would give different results for widths not divisible by 8. This is purely a readability fix, so nothing else needs to change. The `LinearLayout.LayoutParams` cast and `setOffscreenPageLimit(3)` stay as they are. A test could check that a 1080 px screen still produces a 405 px pager height.